The group-dissolve failure toast passes a bare magic number for its duration, and a doc comment has to explain that 1 means long. The same raw numbers appear in sibling failure handlers. The wanted outcome is self-explanatory durations, so that readers stop needing comments to decode them, with behaviour unchanged.

DeleteGroupFailure's run dismisses the activity's progress dialog. It then calls Toast.makeText with the literal 1 as the duration, and the class comment has to tell readers that 1 means long. The literal is valid, because Toast.LENGTH_LONG is 1, but it is opaque. That part of the comment exists only to compensate for it. I'll pass Toast.LENGTH_LONG instead and reduce the comment to saying the error is shown in a long toast. The displayed text and the dismissal stay exactly as they are, and so does the effective duration.

The same habit shows up nearby. ExitGroupFailure, the add-member failure handler and RemoveMemberFailure all pass 1. VoiceCallToastTask passes 0, which is LENGTH_SHORT. DeleteGroupSuccess calls setResult(-1), which is Activity.RESULT_OK. ChatMessageHandler compares chatType to 1 and should compare it to ChatActivity.CHATTYPE_SINGLE instead. I'll replace each of these with its named constant in one sweep. I'll also add the Activity import where it is needed and drop the comments that only explained numbers.

No behaviour changes, so a test only needs to confirm that the failure toast still shows the "解散群聊失败: " message at long duration after the dialog is dismissed.